Several store interfaces that the gateway controller implements and delegates to have names that hide what they do. The energy calls read like card-pile callbacks. The backup export and import calls look like settings lookups. The check for "too many timers" looks like a readiness check. Anyone reading the add-timer click handler, the backup screen or the energy-loading helpers has to trace each call to learn its meaning. I want these interfaces, and every caller and implementation, to use names that describe what each call does. Behaviour, return values and posted events must not change.

GatewayController is a singleton facade. It implements a long list of store interfaces and forwards each call to a manager. Three of those interfaces have misleading names. EnergyRequests declares onPileCard, onPileMove, onPileClear, pileSize and pileIndex. The controller's own helpers show what they really do: loadDeviceYearEnergy calls onPileCard, loadDeviceMonthEnergy calls onPileMove, refreshErrorList calls onPileClear, loadAllDeviceYearEnergy returns pileSize(year), and loadAllDeviceMonthEnergy returns pileIndex(year, month). The parameter names in the interface (card, position, fromIndex, toIndex, x, y) make it worse.

The backup interface has the same problem. SettingsStore declares readSetting and hasSetting. BackupDataActivity calls readSetting to export and treats an empty returned path as failure. It calls hasSetting to import, and a true result means success. In the controller, hasSetting also posts four refresh events, but only when the result is true and gatewayRegistry.isGatewayAvailable(). The third case is GatewayStore.isBoardReady. AddTimerClickListener uses it to decide whether to show timerReachMaxLimit, so it really answers "is the schedule limit reached". Finally, sendSixScenePanelScene takes a parameter called pileIndex, which is just the selected index.

One option is to leave the interfaces alone and have callers use the readable load* wrappers that already exist. That only helps the energy case, and only for callers that go through the controller. Every implementation would still override the odd names, and the backup and timer cases have no wrappers at all. So I'll rename at the interface level. Each concept then has one name across the interface, the facade override, the manager implementation and the callers. SettingsStore becomes a backup-named interface. Its two methods become createBackup and restoreBackup, and the controller's implements clause and the backupManager field type follow. The energy methods become requestDeviceYearEnergy, requestDeviceMonthEnergy, requestEnergyErrors, requestAllYearEnergy and requestAllMonthEnergy, with parameters named year and month. isBoardReady becomes isScheduleLimitReached. The EnergyRequests doc comment, which names the two queries, has to be updated, and so does the comment in the sync's last step that refers to the method posting the same four refresh events.

Behaviour must stay identical. The return types stay as they are: int for the two all-gateway queries, String for export, boolean for import and for the limit check. The condition for the refresh events in restoreBackup stays as it is, and the result is still returned either way. The Kotlin caller reads the boolean as a property. A getter renamed to isScheduleLimitReached keeps that is-prefix property form, so the call site changes only in name. In the energy interface, requestEnergyErrors is a notification and the two requestAll methods return how many gateways were asked. The doc comment's split between queries and notifications still holds.

Beyond what the controller touches, the energy manager, the backup manager and the device manager all implement or expose these methods and need renaming. So does the presenter that BackupDataActivity calls, and any other class implementing GatewayStore, EnergyRequests or the backup interface. I should search for the old names across both Java and Kotlin sources, because the compiler catches overrides but a missed @Override could leave a stale method. The import in the controller also changes.

A test should pin down that nothing moved. Export should return the manager's path unchanged, and an empty result should still count as failure. Import should post the four refresh events only when the manager returns true and a gateway is available, and post none otherwise, while still returning the result. loadAllDeviceYearEnergy and loadAllDeviceMonthEnergy should return exactly what the energy manager reports. The add-timer handler should show the limit message and stop when the limit check is true.